The money list adapter no longer builds against the shared view-holder lookup that looks up row views by id. Its checked and unchecked branches can't set the item container's background. The selected amount must still show the highlighted background, and an unselected one must show none.

The adapter's bind logic colours tv_money and tv_des and sets the background of cl_item. For a checked item that background is shape_vip_item_bg; otherwise it is resource 0, which clears it. The holder's retrieveView is now generic, declared as <T : View> returning T. The two TextView calls wrap the lookup in an "as TextView" cast, and Kotlin can probably infer T from that cast target. The two cl_item calls just call setBackgroundResource on the result. Nothing there fixes T, so the compiler cannot infer it and the build fails.

I could add a cast to ConstraintLayout, or to whatever cl_item really is, but setBackgroundResource lives on View. Giving the explicit type argument View is the smallest change and makes no claim about the layout's root type. That also needs the android.view.View import. The TextView casts already work, so I leave them alone. Other adapters that call retrieveView with no cast and no type argument probably break the same way and still need a look. A check should confirm the file compiles. It should also confirm that a checked item gets the VIP background and an unchecked one ends up with none after rebinding.